Opening a valet notification from the staff valet list hands the selected item to the detail screen through a forced cast to Serializable. The item should be passed in the form its own type supports, so the detail screen reliably receives it without a cast the code doesn't need.

When a row is tapped, ValetListActivity builds an Intent for DetailValetActivity, puts list[position] under the "ValetList" key cast to Serializable, and records selectedPos so onResume can clear that row's unread badge. The explicit cast forces the Serializable overload of putExtra. If the element type already implements Serializable, the cast is redundant and the compiler probably warns about it. If the type is Parcelable instead, the cast could fail at runtime or put the item in a form the detail screen cannot read back. I still need to check which of these applies.

I'll pass the item directly and let Kotlin choose the putExtra overload from its declared type, then drop the unused java.io.Serializable import. Before doing that, I need to confirm two things. First, the element type must implement Serializable or Parcelable, or the call won't compile. Second, DetailValetActivity has to read "ValetList" with the getter that matches whichever overload gets chosen. The key and the selectedPos handling stay the same. A test should open the detail screen from a list row, check that it receives the same valet item, and check that the row's unread badge clears after returning.